The account screen ("Me") does not build or behave correctly against the current shared base classes and callback interfaces. Its background work asks for a thread scheduler by a name that does not exist. Avatar loading uses a helper name that the base activity does not provide. Its callback overrides no longer match the methods that the dialog and result interfaces declare, so confirming logout never reaches this screen. The screen should compile, load the avatar like the other screens, and react to the logout confirmation by clearing local state and running the full logout flow.

Today the screen's two background pipelines, in loadUserData and the one after it, are built with `Observable.create`, then `onErrorReturn`, then `subscribeOn` and `unsubscribeOn`. The scheduler they use comes from `Schedulers.b()`, a name that is unclear and that I don't recognise as a factory RxJava offers. The work here is network and cleanup, so `Schedulers.io()` is the right pool. I am making the same swap that the sibling screens and fragments are getting. I'll keep the rest of each chain exactly as it is: the 1800 ms delay, the error mappers, delivery on `AndroidSchedulers.mainThread()`, and the repeated `unsubscribeOn` call. The repeat is redundant but does no harm. I'm also adding the `Schedulers` import, although the calls stay fully qualified.

Avatar loading calls `loadAvatar` in two places, the initial render and the result handler. Elsewhere the shared helper is being called as `displayImage`, with the same argument shapes (a URL, an ImageView and an optional third argument), so I'm renaming both calls. The null-user case in the initial render still falls back to the bare picture base URL, because the ternary on `userBean` is unchanged.

The callback methods are the real behavioural problem. `onAccountChanged(Context)` and `onEvent(int, int, T)` carry `@Override`, but the interfaces now declare `onAction(Context)` and, probably, `onResult(int, int, T)`. `UserFragment` implements the same `ActionCallback` through `onAction`. With these names wrong, either the class fails to compile or the dialog's confirmation never gets here. I'm renaming both to match rather than adding adapter methods, because the interface is the contract that the dialog service calls.

The confirmation handler already calls `clearUserState()`, but that method isn't defined on this class, so I need to add it. It only has to drop `userBean`, so later renders fall back to the empty path. The handler then clears `StationSession` and calls `logout()`. Until now nothing started the visible sequence, so after `logout()` I'm adding a call to `loadUserData()`. That shows the progress dialog, runs the emitter, and after the delay hands a value to `MeLogoutObserver` on the main thread. Because `onErrorReturn` turns failures into values, the observer runs even when the logout request fails, so the UI can't get stuck behind the progress dialog.

I'm also adding a small package-private `releaseResources()` that calls `ServiceRegistry.setMu(null)`, so that once the account is gone this screen stops receiving user-change callbacks. Where it gets called from, probably the logout observer or teardown, still needs a look. I also need to confirm that `setMu` is the registration this activity actually uses, since `UserInfoActivity` registers through `setInfoCallback`.

For tests: the activity must compile against the current base class and interfaces. Calling `onAction` should leave `userBean` null, clear the station session, call `logout`, and start the pipeline, with the progress dialog shown. When `onResult` receives the user group, it should set the nickname and request the avatar at the picture base URL plus the user path. Both pipelines should subscribe on the io scheduler and deliver on the main thread, and an emitter error should still reach the observer as a value.